The coroutine job that marks recharge records as refreshing and then starts the request imports its coroutine and function types from project-local packages. It also calls throwOnFailure through a navigation-tabs Intrinsics class. These should be the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine bodies, so the job builds and interoperates with the real coroutine runtime.

Right now LoadRechargeRecords extends a SuspendLambda from app.coroutine.jvm and implements a Function2 from app.functions. It takes Continuation, CoroutineSingletons, Unit and CoroutineScope from app.core, app.coroutine and app.scope. Its invokeSuspend rethrows a failed resume result through app.navigation.tabs.Intrinsics.throwOnFailure. None of these are the real runtime types, so the lambda is probably not recognised as a coroutine body by kotlinx.coroutines. Other coroutine bodies are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, so this file should match them.

My plan is to swap the imports and replace Intrinsics.throwOnFailure with ResultKt.throwOnFailure, which is where the standard library puts that function. Keeping a local shim would only preserve the inconsistency. The body, including setting refreshing before the launch, should stay as it is. CoroutineLauncher and RechargeRecordsRequest are project types and stay. I still need to check that CoroutineLauncher's run method accepts the standard Function2 and Unit. A test should confirm that invokeSuspend sets refreshing, starts the request, and rethrows a failure result.